Request callbacks are built on a base type whose callback methods are all named `a`, told apart only by their parameters, so success and failure handlers are hard to read. Callbacks should use the HTTP library's own callback type with named success and failure methods.

Today ResultCallback extends `h.y.c.f.c.a`, an unclearly named base whose overloaded `a(T)` and `a(int, String)` are the real hooks. It declares its own abstract `onSuccess` and forwards `a(T)` to it and `a(int, String)` to `onFail`. From there the chain runs through `onFailure` to `onError`. If ResultCallback extends ACallback directly, those forwarders are not needed, and `onFail` becomes an override of ACallback's method. I still need to confirm that ACallback declares `onSuccess(T)` abstract, so ResultCallback subclasses keep being forced to implement it.

The other callers have to move too. Anonymous callbacks and NoticeReadCallback rename `a` to `onSuccess` and `onFail`. Signatures such as `reportAdvertWithCallback` take ACallback, and requests go through `ViseHttp.GET`/`POST` with `addParam` and `request`. A test should check that a success reaches `onSuccess`, and that a failure still reaches whichever of `onFail`, `onFailure` or `onError` a subclass overrides.